The golden-reward tip card in the Kuqun chat still uses the easing classes from the old shared animation package. Those classes are moving to the common interpolator package under new names, and this delegate needs to follow so that the chat module keeps building once the old package is gone. The slide-down of the message list, the card sliding in from the left, and the card sliding back out should keep their current durations, timing and feel, in both normal and slow mode. Nothing visible to users should change.

This delegate builds three ValueAnimators. slideDownAnimator animates the recycler's bottom margin from recyclerBottomMargin to recyclerBottomMargin plus slideDistance over 360 ms, or 3000 ms in slow mode. fadeInAnimator runs a progress value from -1 to 0 so the card enters from off-screen on the left. fadeOutAnimator later runs from 0 back to -1 over 320 ms, or 2000 ms in slow mode. The first two use EnterInterpolator and the exit uses ExitInterpolator, both imported from com.zaltatro.common.base.anim. The common library now offers this pair as ShowInterpolator and HideInterpolator under com.zaltatro.common.base.interpolator, so this delegate has to switch to them.

The fix is a direct rename. I change the two imports and the three setInterpolator calls, and I keep the pairing as it is: the two entering animators use the show curve and the exit uses the hide curve. I don't want to swap in a platform interpolator such as the LinearInterpolator that the new wish-effect view uses for its pulse. That would change the easing of the card, and the goal is no visible change. The durations, the start and end values, and the update listeners stay as they are. The comment about slide-down and slide-in starting together still holds, because the durations and start timing of both animators stay as they are.

The main risk is that the renamed classes don't use exactly the same curve as the old ones. I still need to compare the two implementations and confirm they match before I treat this as purely mechanical. Other callers of the old package across the project probably need the same edit, so I should search for remaining references. A useful check is to run the tip in slow mode and confirm the card eases in and out as before. A small unit test could also compare getInterpolation at a few fractions between the old and new classes while both still exist.